The per-account settings screen has a storage entry, but nothing feeds it. Users cannot see how much mailbox space they have used or have left. Accounts that have the in-app purchase upsell feature also get no upgrade option there. Users should see their quota on this screen. Where the upsell feature is active for that account, they should get an upgrade action that opens the in-app purchase flow, credited to the mail account settings entry point. The storage figures and the upgrade visibility must also survive the list being re-bound, for example on scrolling.

Today AccountSettingsFragment wires up the sync switches and the smart inbox entry, but it never touches the storage preference. StoragePreference only fills its labels and progress bar when someone calls calculateStorage. It only toggles its upgrade group when someone calls showUpgradeOptions. Both happen through its Listener, which fires onUpgradePreferenceLoaded on the first bind. Since the fragment never sets a listener, the entry stays empty and the upgrade group never appears.

In the fragment I look up the preference by a new "account_storage" key and attach a listener. In onUpgradePreferenceLoaded I pass account.getMailaccountQuota() to calculateStorage. I then call showUpgradeOptions, using featureManager.isFeatureActivatedForAccount with FeatureEnum.IAP_UPSELLING. That way the upsell follows the per-account toggle rather than a global one. onUpgradeClicked builds an EntryPointIntentData from:
- the account email
- EntryPoint.MAIL_ACCOUNT_SETTINGS's id
- the account's IAP user id
- the brand string
- a tracking variant from MailTrackerHelper.getVariantFromStorageIndicator(status)

It then starts the activity built by InAppPurchaseActivityResultContract.createIntent. I use a plain startActivity because this screen does not need the result. Registering a launcher just to drop the result adds lifecycle plumbing for nothing. onUpgradeOptionsShown has no work to do here.

The weak spot is in StoragePreference itself. Its views are looked up again on every onBindViewHolder and are null before the first bind. The loaded flag means the listener runs only once. After the RecyclerView recycles and re-binds the row, the fresh views would show the layout defaults and lose the quota and upgrade visibility. So the preference should remember the last quota and the last showUpgradeOptions value. On any bind after the first, it should reapply them. The remembered values start as null, so a re-bind before any data arrives changes nothing. The upgrade visibility reapply should only set visibility. It should not call onUpgradeOptionsShown again, or tracking would count every scroll as a new impression.

Edge cases: findPreference returns null if the key is missing from the settings XML, and the fragment would then crash. The preference XML probably needs checking to confirm that the storage entry uses exactly this key. The quota object and the IAP user id both come from Account, so it is worth checking that both are set for every account type that can open this screen.

A test should pin down these points:
- Opening account settings shows the total and available space from the account's quota.
- The upgrade group is visible only when IAP_UPSELLING is active for that account.
- Tapping upgrade launches the in-app purchase activity with the mail account settings entry point.
- After the row is re-bound, the figures and upgrade visibility are unchanged.